The app-choosing dialog calls list adapter methods by unclear, unreadable names when it registers its item click handler and when it fills the list with app entries. These calls should use the adapter library's standard API so the dialog compiles against it and keeps working.

Right now the dialog registers its item click handler through `畅转转转畅想想畅畅畅`, with a labelled `return@畅转转转畅想想畅畅畅` for an app that is already selected. It pushes data through `玩畅玩玩畅畅玩想` in two places: the filtered search results and `updateAdapter`. These names say nothing, and the adapter is a BaseQuickAdapter-style class. Other screens in the project are probably moving to `setOnItemClickListener` and `setList` in the same way, since the same pattern shows up in the theme background, issues, and pet views. So I'll use those standard names here too.

The labelled return has to be renamed together with the lambda's receiver function, or it won't compile. The `notifyDataSetChanged()` calls after each data set stay as they are. Behavior should not change. A test should check that tapping an already-selected item still shows the toast and returns early, and that filtering swaps the list contents.